The rounded-corner section view holds a single content container that stacks children on top of each other. We want the children added to a section to lay out one after another instead of overlapping. The binding for that view must match the container's new type.

ViewRoundedCornerSectionBinding exposes containerContent, resolved from R.id.container_content, as a FrameLayout. A FrameLayout draws its children on top of each other, so a section with several rows needs a nested layout or manual offsets. The layout for this view is being switched so that the container is a LinearLayout. Once that happens the binding must declare the matching type. Otherwise the field type, the constructor parameter and the local in the bind method all disagree with the real view, and the cast in findChildViewById fails at runtime.

I'm changing the import, the field, the constructor signature and the bind-time lookup to LinearLayout. The missingId fallback and the rootView handling stay as they are. Any caller that treats containerContent as a FrameLayout, or sets FrameLayout.LayoutParams on children it adds, probably needs a look. A test should inflate the section, add two children, and check that they end up at different positions, not at the same origin.